The gallery widget's transition property is now called `type` rather than `animType`. The gallery view builder still reads the old name, so it no longer compiles against the current model. It should decide fade looping and fade animations from `type` again.

Right now the gallery view builder decides two things from `model.animType`. The first is whether the gallery loops, which needs a positive `showTime` and a FADE transition. The second is whether to inflate the `fade_in`/`fade_out` animators, with the out animator delayed by half of `animationTime`. The gallery widget model exposes its transition as `type` now, and the builder factory, the rules selector and the flipper rules all switch to `type` along with it. That leaves this builder as the one reader still using the old property.

I'm renaming the reference rather than adding a compatibility alias on the model. An alias would let two names for one field drift apart. The logic stays the same: same FADE comparison, same `showTime > 0` guard. The JSON adapter that produces `TransitionType` is also changing to `fromNameIgnoreCase`, so a test should check that a gallery parsed with a fade value, in any letter case, loops when `showTime` is positive and does not loop when it is zero.